Across the codebase, `logging.Logger2` is imported under aliases such as `LogUtils` and `LogHelper`, and other classes are aliased too. The aliases hide which class is really being called. The code should refer to these classes by their real names, without changing behavior.

In `HairVolumeLoadStateCollector`, the code imports `logging.Logger2 as LogUtils`. It calls `LogUtils.logValue` with the download progress while `loadState.loading` is true, then forwards that progress to `fragment.bottomSheet?.updateProgress`. The alias suggests a separate utility class when it is really `Logger2`. Other files do the same: one imports `Logger2` twice under two aliases, and another imports it both plainly and as `LogUtils`. That makes grepping for callers unreliable.

I'll drop the alias and import `logging.Logger2` directly, then rename the single call site to `Logger2.logValue` with the same arguments. This is a purely lexical rename, so the runtime behavior and the log output stay identical. The same treatment applies to the sibling files. There I also need to collapse duplicate imports and rename the other aliases: `EditorManager` in place of `ContainerManager`, `ItemState` in place of `MainOperationData`, plus `EventBus` and `ClickUtils`. I should check that no file still uses a removed alias and that no plain name now clashes with another import. Compiling is the real test here.